Updating a profile without a phone verification value crashes the app. The view model stores a null phone_verify, and the update call throws once the trigger fires. When that value is missing, the update should still go through, with the field simply left out of the request.

The update setter stores first_name, last_name, username, phone_number and phone_verify into their LiveData fields and then posts true to _tagUpdateProfile. When that trigger is observed, callUpdateProfile reads each field with !!. phone_verify can legitimately be null at that point, so the !! on _phone_verify.value throws. The existing comment already records this as a known problem.

The fix I want is to pass _phone_verify.value through as-is instead of forcing it. This probably relies on the repository's update parameter for phone verification already being nullable. A null there should omit the field from the request, but I still need to check that paymentRepo's signature and the request builder actually accept null and drop it. The other fields keep their !!, since only phone_verify is known to be null. I'll rewrite the comment to match the new behaviour.

A test should pin down two cases. Updating with a null phone_verify must not throw, and it must send a request without that field. A non-null value must still be sent unchanged.